The shared-download list item is drawn by a temporary inline button in the main activity file instead of by SharedDownloadItems. That duplicates the button's look, tag and click wiring. The list should use SharedDownloadItems directly, so one place defines the shared download button.

Today the main activity file holds SharedDownloadButton. Its doc comment says it is SharedDownloadItems #0's button, kept inline until that file compiles. It builds a full-width Button with a minimum height of 64.dp and the "shared_download" test tag. It wires the click through HomeLambda9(launcher, 4) and takes its content from lambda_177 via slot(). The list lambda calls it in place of SharedDownloadItems. SharedDownloadItems now builds the same modifier and tag for index 0, and it now uses slot() instead of an unchecked cast. So the inline copy adds nothing, and it could drift from the real one.

I am deleting SharedDownloadButton and switching the list to content.composableItem(-437104179, SharedDownloadItems(exportLauncher, 0)). The related temporary AccessPasswordBody in the dialog file is being retired the same way. A test should confirm that exactly one "shared_download" node still appears, at least 64.dp tall, and that tapping it still launches the export picker. Whether SharedDownloadItems' click path matches HomeLambda9(launcher, 4) still needs a look.